When someone shares from the promote dialog, either to Moments or to a single friend, the link sent is the generic share page rather than the invite-code template page. Recipients should land on the invite-code page, so that promotion and referral sharing works as intended.

PromoteShareDialog, a subclass of WxShareDialog, wires two click handlers. momentsLayout calls RechargeManager.getInstance().share with ApiUrls.getShareUrl() and 1. friendLayout makes the same call with 0. Both call activity.checkAndShowOverdueToast() first and then dismiss activity.shareDialog. The bug is the URL. This dialog exists to promote invitations, but it passes the general share URL, so recipients never reach the invite-code template. The fix is to pass ApiUrls.getInviteCodeTemplateUrl() in both handlers. The second argument, the overdue toast and the dismiss call all stay as they are.

I am changing the URL at these two call sites only. Changing getShareUrl itself would affect other callers that probably still want the generic link. If getInviteCodeTemplateUrl doesn't exist yet in ApiUrls, I need to add it, and I should check how it is built, for example whether it needs the user's invite code. A test should confirm that both buttons pass the invite template URL, with 1 for Moments and 0 for a friend.